The UI tests reach a logged-in main screen in two ways: most call a test-local MainScreen.open, while VideoIntercomCallTest goes through a shared session helper. These should become one shared way to sign in with a chosen PIN, so that all tests start from the same state.

Right now EventLogTest and its sibling tests call MainScreen.open(host, PIN) to log in and land on the main screen. VideoIntercomCallTest instead uses AppSessions.userOnMainScreen(host), which takes no PIN. So there are two setup paths that can drift apart. ProximityKeysTest also needs a different user ("654321", Anna), which means the shared helper has to accept a PIN. I'll make AppSessions.userOnMainScreen take the PIN, pass "123456" explicitly in the intercom test, and point every MainScreen.open call at it.

MainScreen.nextDialog is part of the same session flow, so it moves too and becomes AppSessions.nextDialog. Callers that pass null, and callers that pass the previous dialog, need to keep their current behaviour. MainScreen.showTab, press and tap stay where they are.

Every affected test file needs the AppSessions import. The existing assertions act as the regression check. EventLogTest should still see the first row as "Allarme Ingresso" after logging in through the shared path.